The address-picking map has no test showing that, once the device has a location fix, confirming the pin sends that location back to the caller. A regression here would save addresses with wrong coordinates, so the confirm flow needs coverage with a simulated location.

Today the job test for addresses checks only that the map warns with enter_address when nothing is chosen. It never checks what happens when a location is actually known. SelectAddressLocationActivity probably asks for updates only when permission is granted, so a test first has to grant fine and coarse location and turn on the network provider. After that it has to feed in a fix. I'll put that setup in JobViews so the providers-map test can reuse it: allowLocation before the screen starts, and fix to settle, simulate a network Location and settle again.

The test starts the map, feeds 30.06/31.33, and expects myLocationButton to be visible. Then it taps confirm. The binding apparently has no clear name for that view, so the test reaches it as the root's third child. That is fragile, and I'll note the intent in a comment. Finally it asserts RESULT_OK and checks EXTRA_LAT and EXTRA_LNG within 1e-6.